Every run of the polling worker currently ends as a failure in WorkManager, even when the alert was read and handled correctly. A network or JSON error is only logged and never tried again. A handled poll should count as a success, and a failed one should be retried.

Right now doWork() in PollingWorker ends with a null return. It returns null after a normal pass and also after the catch block, which only prints the stack trace and logs with TAG. WorkManager records a null result as a failure, so a good poll and a broken one look the same. A transient network or parse error also never gets another attempt. The fix is to return Result.retry() from the catch and Result.success() at the end. I could return failure() from the catch instead, but the error is probably transient, and retrying is what the Javadoc should promise. I'll update that comment to match.

The edge cases come from the test bodies. An inactive alert and an empty body end up as SUCCEEDED, so the empty body must not reach the catch. An active alert with a missing key, which probably throws on the missing notification, should land back in ENQUEUED after one attempt. No notification is posted in any of the three cases. The test has to stop waiting for FAILED. It should wait until the work is finished or re-enqueued with getRunAttemptCount() > 0, and then assert the exact state.